Refund (退菜) receipt printing crashes when the template's first "#{:end}" marker comes before the refund checklist start tag, or when there is no end marker after that tag. In those cases the refund section should be left as it is, so printing does not fail.

Today the refund printer finds the start tag "#{:start}-checkList<退菜>" and then looks for "#{:end}" from the beginning of the whole string. If another section's end marker comes earlier, refundEndIndex points before the start. The substring call, which begins one character past the start tag, then gets an end lower than its begin and throws. It also throws when no end marker exists, because refundEndIndex is -1 and only refundBeginIndex is checked.

I'll search for "#{:end}" starting at the same offset the substring uses, which is just past the start tag plus the skipped character. I'll also require both indices to be non-negative before parsing. When the start tag is missing, the search offset is small and harmless, and the guard still skips parsing.

The refund checklist builder (fillRefundChecklist) has the same pattern and needs the same fix, including its comment. Tests should cover three templates and check each result:
- an earlier unrelated "#{:end}" before the start tag, which should parse the right block;
- a start tag with no end marker, which should not crash;
- no start tag at all, which should leave the template untouched.